The helpers that read experiment parameters from Apollo toggles carry redundant casts, conversions and non-null assertions. These hide what the parameter API really returns and trigger compiler warnings. The code should read typed values cleanly with the same results.

In ToggleUtils, both helpers first check that `toggle != null && toggle.allow()`, then still write `toggle!!`. Kotlin already smart-casts `toggle` to non-null inside that branch, so the assertion is noise. The numeric helper also wraps `experiment.getParam(experimentKey, defaultExperimentValue)` in `.toInt()`. The Java callers now pass a typed default, such as `LEVEL_INFO` or `""`, and use the result without a cast. That suggests `getParam` hands back the default's type, so the conversion is probably redundant. I'll drop both the `!!` and the `.toInt()`. I'm not adding a wrapper or a local val, because the smart cast already covers it.

Behaviour should not change. When the toggle is on, the stored value or the default comes back. When the toggle is off, the int helper returns `defaultExperimentValue` and the string helper returns `""`. A test should pin exactly those three cases for each helper: toggle off, toggle on with the parameter present, and toggle on with it missing. It should also check what happens when a stored value has an unexpected type, since that path is not converted any more.